On the home screen, pulling to refresh after a load-more request can leave paging stuck, so further load-more never fires. Separately, leaving the home fragment keeps location updates running in the background. Refreshing should always re-enable paging, and location should stop when the fragment is torn down.

The refresh branch resets mLastId and mScore so that paging starts over, but it leaves isLoadingMore as it is. If a load-more request was in flight, or failed without clearing the flag, a refresh keeps the stale true value. The next scroll to the bottom then assumes a load is already running and skips it. Clearing isLoadingMore alongside the other paging cursors keeps the three consistent. I'll still check how the load-more callback sets and clears the flag, and confirm that a late response from the old request can't append to the refreshed list.

The teardown path unsubscribes the presenter and unregisters the pay observers, but it never touches mLocationClient. The client probably keeps delivering fixes to myListener, which holds a reference to the fragment. So I unregister myListener and stop the client there, with a null check because the client may never have been created. A test should pin that refresh after a load-more re-enables pagination, and that destroying the fragment stops location callbacks.